The search results screen, with its titled sections, horizontal rows of song tiles and "see more" title rows, no longer builds. It calls several Compose layout, unit and text helpers through class names that the Compose artifacts the project now links do not provide. Examples are the size and padding helpers, the clickable modifier, rounded corner shapes, `Dp`, `TextUnitKt`, `Updater`, the skippable updater wrapper, and the arrangement, overflow, font weight and colour companions. The screen must compile against those artifacts again and look and behave exactly as it does today.

`PopularSongsKt` builds three things. The first is a clickable tile: a column 110 dp wide holding a square 110 dp artwork box clipped to 8 dp rounded corners, a 6 dp spacer, and a single-line, ellipsised title. The second is a `LazyRow` of these tiles, with 20 dp horizontal content padding and 12 dp spacing between items. The third is `ContentTitleAndList`, a padded column with a clickable, full-width title row that holds the text, a 6 dp spacer and a chevron icon. Below that row come an 18 dp spacer and the list. All of this goes through low-level composer calls: balanced `startReplaceableGroup`/`endReplaceableGroup` pairs, `endNode`, `Updater` set calls, and packed `changed` bit masks.

The build fails because the linked Compose build exposes these entry points under different classes. `Dp`, `TextUnitKt` and `Updater` sit in other packages (`x2`, `u0`). The size, padding and clickable helpers sit in classes such as `t_2`, `q_2` and `e_2`. The names are unclear, but the call sites show their roles: `t_2` takes the width, height and fill calls, and `q_2` takes the padding calls. The same pattern covers the skippable updater wrapper (`u2_2`), the rounded-shape factory (`i_2`), the arrangement singleton (`a0.b_2.a`), the text overflow companion (`u2.u_2.a`), the font weight companion (`n2.c0_2.e`) and the colour companion (`n1.q1_2.b`).

My plan is to retarget each reference to the class the linked build provides and keep every argument unchanged. That covers the method letters, the default-mask integers such as 7, 5 and 2, the `Dp.n` values, and the `changed` flags such as `(changed & 14) | 12783024` and `24960, 235`. I could rewrite the screen against the high-level Compose API instead, but that would change the group keys and flag layout. The comments in this file say that changing those desynchronises the slot table or misroutes parameter bits. A narrow rename keeps the structure that is already correct.

One spot needs care. `alignment.i()` on `Alignment.Companion` does have a counterpart in the linked build, `h1.c_2.a.i()`, which the bundle buy tab calls, but I use `getCenterVertically()`, which probably returns the same alignment that `i()` gave. The row's measure policy then stays as before. I still need to confirm that `i()` really meant centre-vertical here. The arrangement local changes type to `a0.b_2`, while `getTop()` and `d()` keep feeding `Arrangement.Vertical`/`Horizontal` variables, so those return types need to line up. The same goes for `overflow.b()`, which supplies the ellipsis value, and for the `b()`/`f()` accessors for font weight and colour. I keep calling the same accessor names so the values do not drift.

Other screens depend on the same library, so this rename runs across the home content components, the bundle buy tab and the shared components. Using identical target names everywhere (`u2_2`, `t_2`, `q_2`, `e_2`, `x2.Dp`, `u0.Updater`) keeps them consistent. Once everything compiles, some old imports here, such as `ClickableKt` and `SkippableUpdater`, may be unused, and I should check whether they still resolve.

A test should first confirm the module compiles. After that, a UI or screenshot test should pin down the rendered result: tiles 110 dp wide with 110 dp square artwork clipped to 8 dp corners, 12 dp gaps and 20 dp side padding in the row, and a title limited to one line with an ellipsis. In the title row, the text should fill 0.9 of the width and sit vertically centred with the chevron, and the column should have 5 dp top and 25 dp bottom padding. It should also check that tapping a tile or the title row fires its callback once, and that recomposition runs without slot-table errors.